On the exchange money screen, if a user opens the date picker and confirms without moving the wheel, the start or end date stays empty. An untouched date field should default to the date the picker opens on, so the filter never ends up without a date.

Right now the picker built with TimePickerBuilder writes startDateStr or endDateStr only in onTimeSelectChanged, depending on selectDate. So a field only gets a value after the wheel moves, and the comment even notes that a field never moved stays null. Confirming right away then hands a null date to whatever reads these fields. The simplest fix is to seed both strings before the picker is built, from nowCalendar formatted as "yyyy-MM-dd", the same format the change listener uses. I'll also update the comment. I could pull the date out in onTimeSelect instead, but that would change how confirming works. Seeding keeps the existing "last shown value" logic as it is.

Both fields start at the same day, so start equals end by default. I assume nowCalendar is also the picker's initial date, but I still need to check that. If it isn't, the seeded value won't match what the wheel shows. A test should open the picker, confirm without scrolling, and check that both dates equal the opening day and are not null.